The SDK's core setup method is named `init2`, which reads like a leftover second version and leaves callers and readers unsure whether an `init` exists or which one to use. Rename it to the plain `init` that callers are expected to use. Keep its behaviour the same, and make the comments that refer to it match the new name.

Today `SdkCore.init2(Activity, JSONObject)` is the only setup entry point. It parses the config first, and the comment notes that the config stays null if Gson fails to parse it. It is what sets `initialized`, which `login` and `pay` check before they do anything. `getGameType` falls back to "365you", the same default this method stores. `SdkManager.initSdk` calls `core.init2` and then reports success. The "2" suffix tells a reader nothing and hints that some other init exists. I could add an `init` that forwards to `init2`, but that keeps two names for one job. A plain rename is simpler.

So I rename the method in place and leave its body as it is. I update every comment that mentions it: the ones on `getGameType`, `login` and `pay`, plus the doc on `SdkManager.initSdk` and its call site there. Other callers of `init2` in the project probably exist, so a full search is still needed, because any one I miss will fail to compile. A test should pin down that after `init` runs, `login` and `pay` no longer fail with the not-initialized error, and that `getGameType` still returns "365you" when no game type has been set.